Our Robolectric screen tests each build their activities by hand, and nothing ever winds those activities down after a test, so leftovers can leak between tests. I want all screen tests (home, main, settings, widget settings, about, days calculator) to launch activities through one shared, per-test mechanism that owns their lifecycle. Where a test reads internal view-model state, it should assert on what the user actually sees instead.

Today HomeFragmentTest.start() clears AppConfig.tiangan and AppConfig.lunarCache, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. The activity is never paused or destroyed, so observers, dialogs and the pager's fragments probably outlive the test. Every other screen test repeats the same pattern. Rather than keeping controllers in each class and adding @After teardown everywhere, I'll use one JUnit rule, FestivalScreens, with start(Class, Intent). It launches the activity and, I expect, finishes it when the test ends. Tests pass null when they need no intent, and AboutActivityTest passes the intent that its caller started.

Because the rule is an instance field marked @Rule, helpers such as start() in MainActivityTest, SettingsActivityTest and SettingsCalendarWidgetActivityTest can no longer be static. Every test class drops its Robolectric import. In HomeFragmentTest, the month-navigation test now checks that R.id.fab_today is shown instead of reading activity.getViewModel().getTodayState(). That pins the visible outcome, the button the user taps next, rather than internal state. I still need to check that isShown() is true after idle() has run in this case. The AppConfig resets in start() stay as they are. The existing assertions on the title, day cells and the fab click should keep passing unchanged.